In ViewGalleryActivity, the block that picks map coordinates for the first gallery image keeps its state in a boolean named `tag`. The name says nothing about what it tracks, so the fallback logic is hard to follow. Rename it so the code plainly says whether usable coordinates were found. Behaviour must stay exactly as it is.

The block takes the first entry of AppConstant.galleryImagesList. If that entry's latitude or longitude is zero, it scans the list for the first entry where both are non-zero, puts that entry's "lat" and "lon" into the intent, and stops. If the first entry already has both, it uses them directly. When nothing suitable turns up, it falls back to AppConstant.lat and AppConstant.lon. A single boolean, `tag`, carries the "did we set coordinates" state across all three paths. The word "tag" could be read as a view tag or a label, so anyone reading the block has to trace every assignment to learn its meaning.

I'm renaming it to `coordinatesFound` and changing only the name. The declaration, the two assignments and the two checks all get the new name. It is a local variable, so no other code depends on it. I'm deliberately not restructuring the loop, for example by moving the break inside the match or pulling the search into a helper, because this should stay a pure rename with no risk. Existing behaviour, including which extras are set in each case, should match before and after. Any test would only confirm that nothing changed.